The playlist screen's code is hard to follow because a few local names say the opposite of what they do or say nothing useful. The method called whenever playback is paused is named as if it stops the blink, yet it starts the blink animation. The saved scroll position and the autoplay PendingIntent carry long or generic names. Please rename these so each name matches its role, without changing any behaviour, so that future edits to the pause indicator, list-position saving and download-then-play flow are less likely to go wrong.

The private helper `stopBlink()` does only one thing: if `blinkHelper` is not null, it calls `blinkHelper.start()`. Its own Javadoc says it calls `blinkHelper.start()` and is used for the paused state. The name says the reverse. Anyone who reads the three call sites would think a paused player clears the blink, when in fact a paused player turns it on. Those call sites are the service-connected callback, the Paused branch of the state handling, and the broadcast path that re-checks `audioService.getState() == AudioService.PlayerState.Paused`. I want a name that says it starts the blink, so I'll call it `startBlinking()` and update all three callers.

I'm renaming it rather than changing the body to stop the blink, because every caller is guarded by a Paused check. The comment also states that blinking signals the paused state. The behaviour is what's intended and only the label is wrong. A real "stop blinking" method, if one exists elsewhere in the class, stays as it is. I still need to look through the rest of the file for any other reference to `stopBlink` so nothing is left unresolved. It is private, so no other class can call it.

In `saveListPosition()`, the local `findFirstCompletelyVisibleItemPosition` repeats the name of the `layoutManager` method it comes from. It is then clamped to 0 when the result is -1 and stored under the preference key "listIndex". Renaming it `listIndex` ties the variable to the key it is written to. The clamp, the key string and the writes of `playerState` and `currentTrack` stay exactly as they are.

In the download-and-autoplay branch, the PendingIntent from `PendingIntent.getService(this, requestCode, playIntent, 0)` is held in a variable called `service`. That reads like an `AudioService` instance, or like `audioCacheService` right below it, which is easy to confuse. It is really the intent that plays the track once the cache download finishes. It goes to `audioCacheService.download(...)` as the last argument, or as the `AUTOPLAY_INTENT` extra when the cache service isn't bound. Naming it `autoplayIntent` matches that extra. The null check with its toast and `break`, the request code and the flags all stay unchanged.

Edge cases are minimal because these are pure renames. I need every use of each old local inside its block to be updated. The compiler will catch any I miss, since the old names will no longer resolve. I also need to make sure the new local `listIndex` doesn't shadow a field of the same name. If a field exists, the local simply hides it inside the method, and the method never refers to a field there anyway.

For testing, behaviour must stay the same. When the player is paused, the blink animation should still start on connecting to the service, on a Paused state change, and on the playlist-loaded broadcast. Saving and restoring the list position should still write the first fully visible index, or 0 when the method returns -1. Tapping an uncached track should still download it and then autoplay the right track index, through both the bound and the unbound cache-service paths.